The password-reminder mail currently carries the customer's stored password value, and the login link from it only works because that value is sent as is. The mail should carry a fresh password instead. Both login routes should also issue a new session id once the customer is logged in.

Right now AuthenticAccount hashes the submitted password with MD5.encode only when rep=login. Otherwise it passes the mail link's value straight to checkLogin, because getpassforgot returns the stored hash. Since getpassforgot now writes an MD5 of a new random password and returns the plain one, the link carries plain text. So I can drop the branch and hash in every case, keeping rep=login only for choosing the redirect target. The doc comment has to say the link holds the new password. The old password stops working after a reminder, which the change accepts.

After a successful check I call request.changeSessionId() next to setting the user attribute, as AUser does for admin login. A test should check that the mail body does not contain the old hash, that the link logs the customer in, and that the session cookie changes on login.